Several classes in the VFS client library build their logging Location by looking up their own Class object by a hard-coded string name, caching it in an extra static field and wrapping Class.forName in a helper. This is brittle under renaming or moving a package, and it is noisy. The lookup should instead use the class literal directly.

Right now VfsActionManagerImpl initializes LOCATION by checking the static field vfsActionManagerImplClass. If it is null, it calls loadClass with the fully qualified name "com.dranero.dtr.client.lib.vfs.actions.impl.VfsActionManagerImpl". loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class name and would silently go stale on a rename or move, leaving a lookup that fails at runtime. The compiler does not catch it. It also depends on the cache field having no initializer, because of static initialization order. Replacing the whole construct with VfsActionManagerImpl.class gives the same Class object, checked at compile time, and lets me delete both vfsActionManagerImplClass and loadClass.

The same pattern appears in WorkerThread, VfsAmbiguousFolder, FolderUtil, VfsContext and RepositoryServer. FolderUtil and RepositoryServer also use it for IVfsFolderItem and FolderFilter passed to joinArrays and removeFilters, so those call sites switch to class literals too. Except for the private one in VfsAmbiguousFolder, these helpers are package-visible statics, so before deleting them I still need to check that nothing else in their packages calls them. A test only needs to confirm that the classes still load and log under the same Location as before.